The candidate photo screen loses track of which camera angle the user is capturing when the fragment is recreated, for example after rotation or process death. The chosen angle should survive recreation so the user continues with the same angle instead of reverting to the default.

CandidatePhotoFragment keeps the current angle in a mutable cameraAngleId field. Nothing persists that field, so when the system destroys and recreates the fragment, it comes back with whatever the field's initial value is. Any progress the user made through the angles is lost, and the next capture or navigation probably uses the wrong angle. I'll override onSaveInstanceState to write cameraAngleId into the bundle under a private key kept in the companion object next to JPEG_QUALITY. In onViewCreated I'll read it back only when savedInstanceState is non-null, falling back to the current value if the key is absent.

I restore in onViewCreated rather than onCreate because that is the hook this class already overrides. The value must be restored before the listeners that read cameraAngleId can fire. Whether a ViewModel would suit better still needs a look, but a single int fits the bundle well. A test should recreate the fragment, for example through FragmentScenario.recreate(), after changing the angle and assert that the angle is preserved.